The settings-loading pipeline passes every URL around under the generic name `str`. That makes it hard to tell whether a step receives a full endpoint URL, a derived base URL or an endpoint path. Give those values names that say what they hold, so the flow can be read and maintained without tracing each step, with behaviour unchanged.

In SettingsApiFactory.apply, the incoming string is the value handed to retrofitBuilder.baseUrl. Upstream, BaseUrlMapper builds that value from the endpoint URL. It either uses the IpEnvironment's ipAndPort or calls UrlExtensions.toBaseUrl, and then ensures a trailing slash. So the parameter here is a base URL, and I'm naming it baseUrl. The mapper's input becomes endpointUrl. In EndpointConsumer, whose input is reduced to a path and stored as settingsEndpoint, the input also becomes endpointUrl. In SettingsFetcher the local read from settingsEndpoint becomes endpoint.

This is purely a rename. I'm leaving the "it" label in checkParameterIsNotNull and checkExpressionValueIsNotNull as it is. Changing it would alter the null-check message text, and that goes beyond a naming cleanup. Nothing else depends on the local names, so no callers need to change. Existing tests should pass untouched. If anything is worth checking, it is that the API is still built with the mapped base URL and that the fetcher still throws when no endpoint is stored.